The transport-mode dialog, like other screens that call Google web services, gets its API key from a helper class with an unclear name and several differently named getters. The key should come from one configurable value in the app's string resources, so changing it needs no code edits.

Right now `TransportModeListener` calls `r.k()` just before it stores the trimmed destination address and builds the URL. Other screens fetch the key through `r.i()`, `r.j()`, `r.l()` and `r.m()` on the same class. From the call sites it is unclear whether those getters return the same value. That makes the key hard to find and hard to replace. I will not map each getter to its own setting. Instead, one small config class reads the `google_api_key` string through `MyApplication.instance`, and every caller but the reverse-geocode call in `RouteFinderActivity` uses `getApiKey()`. I also keep a `getPlacesApiKey()` for the reverse-geocode call in `RouteFinderActivity`. It returns the same key today, but it can point elsewhere later.

One edge case is that `MyApplication.instance` must already be set when the dialog's click handler runs. That is probably true once an activity is showing, but I still need to check it. Every file that imports `c.b.b.b.x.r` needs the same swap, and that includes `RouteFinderActivity`, `SearchPlaceActivity`, `DetailsPlacesActivity` and the autocomplete activity. A test should confirm that the URL this listener builds carries the resource's key. It should also confirm that `destinationAddress` is still stored trimmed before the URL is built.